Two parts of the digivice flow never happen in play. The V-Pet quest cannot be finished, because nothing completes it. A wild Digimon that becomes willing to join the player is never actually recruited. I want the digivice to finish both. Opening the menu on your own partner while the V-Pet quest is active should complete that quest, and using it on a willing wild Digimon should bring that Digimon into the team.

At present the server branch of the digivice's right-click only handles one case, where it updates the target's stats and returns SUCCESS. Every other server-side use falls through to FAIL. VPetQuest.completeQuest, joinTeam and removeTamedPenalties are only ever called from tests. So the quest chain stalls after it starts, and the "Recruitable" flag set on a wild Digimon has no effect. I am adding two more else-if arms. The first checks that the player is the target's owner (func_70902_q) and that the V-Pet quest is active, and if so completes the quest. The second checks that the target is not tamed (func_70909_n) and that its data has "Recruitable" set, and if so calls joinTeam and then removeTamedPenalties. Checking the quest is active keeps an owner's normal menu use from completing it again. Both arms still return FAIL, the same as the existing fall-through.

Tests should cover three things. In QuestsTest, the quest should complete from a real digivice use rather than a direct call. A wild Digimon left at 1 health that becomes recruitable should end up owned by the player. A recruited Botamon should lose the evolution lock that bond unlocks and complete the bond quest.